RewardDataRequest and other request and response models tag their JSON keys with an unclear annotation, c_2 from k9, and some use a JsonKey annotation instead. The keys should use Gson's standard SerializedName annotation, so field naming reads plainly and stays consistent across the codebase.

RewardDataRequest marks start_date, end_date and status with the c_2 annotation imported from k9. Its purpose is unclear from the name, and other models such as OrderHistoryRequest use json.JsonKey for the same job. I want every model to declare its wire names with com.google.gson.annotations.SerializedName. That makes the intent obvious and uses one annotation throughout, instead of keeping a wrapper or a second custom key annotation alive. This assumes the project serializes these models with Gson, which I should confirm in the networking setup.

The key strings stay exactly the same: start_date, end_date and status. The defaults also stay the same: empty strings for the dates and a new ArrayList for status. Only the import and the annotations change. The same swap applies to PartnerOrdersRequest, NotificationResponse, SchemeMetaData, PaymentTransactionRequest, FetchFlexFormsRequest, PlaceOrderResponse and the remaining models. After that I can check whether k9.c_2 or JsonKey has any other users. A test should serialize RewardDataRequest and assert that the snake_case keys and the default empty values appear in the output.